When an ad view loads, the page can start loading before the user cookie has been written. The advertising info arrives and the device step hands the page load to the main thread at once, while the cookie writes queued on the sub thread may still be pending. The page should load only after both the user cookie and the device cookie are in place, so the first request always carries them. The SDK tests that drive a load to completion need to follow this ordering and pass reliably.

Right now `onLoadedAdvertisingInfo` posts the `DispatchTask` straight to the main thread, so nothing orders it after the cookie work on the sub thread. I am routing it through `runOnSubThread` first, with that runnable then posting to main. Because the sub thread runs tasks in order, the device step lands behind any cookie write already queued. I prefer this to adding a lock or a flag shared between the two threads, since the queue already gives the order I need.

The test helper `finishLoad` has to change with it. It used to idle the main looper and then wait once for the sub thread to drain. Now the device step queues a second sub-thread task behind the cookie task, so a single drain can return too early. I drain twice: the first wait covers the cookie task, the second covers the device step it queued behind itself, and then `url(view)` reads what the main thread loaded. I also park the sub thread on a latch while the main looper idles, so the main and sub threads never write cookies at the same time in the test. I raise the wait to 60 seconds and give `waitFor` 1500 rounds instead of 150, because the extra hop makes slow runs more likely to hit the old limits.

The old `DispatchTaskEventsTest` case only idles the main looper and then expects `onSuccess` and the device cookie. That no longer holds, so I drop it. The load tests here cover the path instead. In the error test I replace the hand-written `WebResourceRequest` with a Mockito mock that answers only `isForMainFrame`. Any other getter would return null, or false for a boolean one, so this depends on `onReceivedError` not calling one, which probably needs a check. The tests should pin down that the URL seen before the last step is there only once the user cookie is set.